The mobile-info and flow-used queries in FlowApi are typed to the old models, MobileInfo and FlowUsed. The rest of the networking layer now uses response-body types, so these calls no longer match it. Both endpoints should return the body types the current parsing and callers expect.

Right now queryMobileInfo wraps MobileInfo in LiveData<ApiResponse<…>>, and queryFlowUsed does the same with FlowUsed. Alongside this, RemoteApi moves from ApiRequest, LoginStateData and ConfigData to CommonPostBody, LoginSyncResponseBody and ConfigResult. LiveDataCallAdapter stops treating R as nullable. So FlowApi is the odd one out. I'm switching its return types to MobileCarrierResponseBody and MobileFreeFlowUsedResponseBody. I'm leaving the request body as MobileMessagePostBody and not touching the paths.

I could keep the old models and map them at the call sites. But the adapter hands back whatever type the service declares, so it's simpler if the interface declares the types the JSON actually deserializes into. Every caller that reads MobileInfo or FlowUsed fields from these LiveData results needs checking, and probably updating, for the new type's fields. A test should confirm that a sample response for each endpoint parses into the new type, and that a failure still comes out as the error form of ApiResponse.